Fragments still take the old navigator type (`AppNavigator` from the legacy navigation package) through their field injectors, while other screens are moving to `Navigator2` from app.navigation4. The preferred-name edit screen's injector should hand its fragment the new navigator, so the app wires one navigation abstraction throughout.

Right now `PreferredNameEditFragmentInjector` imports `navigation.AppNavigator`. Its setter, oddly named `injectViewModelFactory` even though it writes `instance.appNavigator`, takes that type. The fragment is being moved onto `app.navigation4.Navigator2`, like `MemberIdCardInjector` and the Kotlin fragments that import `Navigator2 as AppNavigator` or `as Navigator`. So this setter has to accept `Navigator2`, or the generated wiring won't match the field type.

Java has no import aliasing, so I replace the import and the parameter type outright. I keep the parameter name `appNavigator` and leave the method name alone. Renaming it could break callers of this static setter, and the overloaded name is unclear but not mine to fix here. The `appNavigator` field in `PreferredNameEditFragment` also has to become `Navigator2`; I still need to check that. A compile of the injection graph is the main check. A test should pin down that the fragment receives the `Navigator2` binding.